Across the app, toast durations and shared-preference modes are written as bare integers like 0 and 1. Readers have to know the SDK values to tell what they mean, and some spots explain them in comments. The wanted outcome is the same behaviour with the intent readable from the code itself.

In this activity, onCreate opens the per-chat preferences with getSharedPreferences(this.jid, 0). onTouchEvent warns about a missing SD card with Toast.makeText(..., 1). Both literals are correct, since 0 is MODE_PRIVATE and 1 is Toast.LENGTH_LONG. But nothing at the call site says so. Elsewhere in the project people have added comments to explain the same numbers, which shows the literals confuse readers. I'll swap each literal for the SDK constant with the same value. That keeps behaviour identical, so no preference file or toast length changes.

The other places to fix are the toasts and preference calls in the handlers, runnables and activities, plus setVisibility(8) in WalletDataHandler, which needs a View import. Once the code uses named constants, the explanatory comments can go. The one check I need is that each 0 or 1 maps to the right constant for its own API. A 0 passed to a toast means LENGTH_SHORT, and a 0 passed to getSharedPreferences means MODE_PRIVATE. There is nothing new to test beyond confirming the build and that the existing behaviour stays the same.